When the user navigates into or out of the main scaffold's tracked route, any message the scaffold is showing stays on screen and follows them to the new screen. A message belongs to the screen it was shown on, so a route change should dismiss it.

RouteChangeEffect is the effect the main scaffold relaunches whenever the current destination enters or leaves its tracked route. It already holds the destination, the message host (dispatcher) and the navigator. Its invoke currently just returns Unit.INSTANCE, so a route change has no effect and a visible message stays up. The fix is to call dispatcher.dismiss() in invoke before returning Unit. The effect is relaunched exactly on route transitions, so that is the right moment. I don't check destination or kind, because either direction of the transition should clear the message. The body doesn't suspend, so the continuation argument goes unused, and I'll note that in a comment.

I still need to confirm that dismiss() is harmless when nothing is showing, since the effect probably also runs on first composition. The class comment also needs updating. A test should invoke the effect with a fake dispatcher and assert that dismiss was called once and that Unit is returned.